The Robolectric test classes' Javadoc comments are tagged with planning labels: "Issue 4", "Issue 6", "Issue 8", "issue 10's J30", and job numbers like "J1" through "J30". They appear at both class and method level. These labels point to a tracking scheme that a reader of the code cannot see. They tell nothing about what the test checks, and they will go stale as issues close or get renumbered. Each comment should instead describe only the behaviour it covers, in plain words, so that the tests read on their own without any outside reference.

Each test class's doc comment currently opens with an issue reference. ProgramStartTest says "Issue 4: the program from its launcher…" and AccountTest says "Issue 6:". Each test method's comment opens with a job code: "J1:" for splashOpensLoginOrMain, "J2:" for privacyConsent, "J3:" for captchaLogin. Some combine the two, such as "J4 (issue 4):" on mainScreenTabs and "J5 (issue 4):" on logoutFromMine. The text after the prefix already says what the test does, so the prefix is noise that only makes sense next to some planning document.

The simple fix is to drop each prefix and capitalise the first word of what remains. One case needs more care. loginRefusals reads "J3's refusals:". That phrase leans on the label itself, so deleting it leaves nothing to say whose refusals these are. I rewrite it as "The login's refusals". The same thing happens elsewhere. AccountTest's "J5, ID-card mode:" becomes "Password change, ID-card mode:". PpcStatsJobsTest's class comment lists only labels ("Issue 10's J30 and issue 9's J25, J26"), so it needs a real description: the province/city/county service, the materials and the statistics. I considered keeping the labels in a trailing parenthesis for traceability. That would keep the dependency on an outside scheme, which is exactly what I want gone.

I also need to watch for collisions between the old schemes. "J4" and "J5" mean different things in ProgramStartTest and AccountTest, and that is another reason to drop them rather than reconcile them. The wording after each prefix should stay exactly as it is so the descriptions don't drift. The same cleanup runs through TeamVillageJobsTest, PpcStatsJobsTest, AccountTest, and probably other test classes. I should search the test sources for any remaining "Issue " or "J<digit>" prefixes so none are left behind.

Nothing executable changes. Test names, annotations and assertions all stay as they are, so there is nothing new for a test to pin down. It is enough that the suite still compiles and passes unchanged, which confirms the edit stayed inside the comments.